On the login screen, checking an email sometimes fires its outcome more than once. When the user comes back to this screen, the last result can replay, so it reopens the registered-email screen or shows the unregistered popup or toast again without a tap. Each result should act only once, and only in answer to a check the user just started.

The fragment observes `viewModel.mailUsedResult` and `viewModel.mailNotUsedResult` with `this` as the lifecycle owner. That registration probably happens during view setup, so every time the view is rebuilt (for example after returning from the next screen) a new observer is added while the old ones stay attached to the fragment's lifecycle. LiveData also hands its latest value to each new observer. Together this causes repeat navigation, popups and `trackEvent` calls. Moving both observers to `viewLifecycleOwner` stops the observers from piling up, but the replay remains: a fresh observer still gets the last stored result. I could add a single-event wrapper in the view model, but that means touching other code. A fragment-side `awaitingMailCheck` flag is simpler. It is set right before `validateMailUsed` and checked at the top of both observers.

The flag must follow the two-step flow. A zero code from the "used" check ends things, so it clears there. A non-zero code starts the second lookup, so the flag stays set until `mailNotUsedResult` arrives, and that observer then clears it whatever its code. The flag is a fragment field, so a lookup still in flight across a view rebuild is still handled. A test should cover three cases: returning to the screen causes no re-navigation or popup, one tap produces exactly one outcome, and the non-zero path still reaches the popup or toast.